Several things in the AI cutout editor misbehave. If I pick a new photo to replace a cutout and then cancel on the cutout screen, the item on the canvas has already lost its own cutout data. If a template fails to load, the previous cutout file may already be gone. Tapping an item flips whichever item happens to be selected, not the one tapped. Fast repeated taps on download and print still go through. I want cancel and failure to leave everything as it was, taps to act on the tapped item, and rapid repeat clicks to be ignored.

The replacement flow is where most of the damage happens. When the cutout intent is built, the replace branch sets `operationType` and `originImgPath` from the first picked path. Then, for both branches, `editViewModel.getSelectedItem().setAiCutoutItem(aiCutoutItem)` runs. The item is rewritten with replacement data before the user has confirmed anything. When the result comes back with `confirmed` false, the handler calls `item.setAiCutoutItem` again and reads `originImagePath` from the incoming item. Cancelling a replacement therefore does not roll the item back.

I plan to fix this at both ends. In `createIntent`, only the edit branch should attach the new `AiCutoutItem` to the selected item. An edit works on the item's own cutout, so attaching it there still fits. A replacement should go into the intent and nowhere else. In the result handler, an unconfirmed result whose `aiCutoutItem.isOperationReplace()` is true should return before anything touches the item. I could instead snapshot the item and restore it on cancel, but that adds state to keep in sync. Simply not writing until confirmation is simpler. The confirmed replace path and the unconfirmed edit path keep their current logic. The comment saying the no-data branch overwrites what `createIntent` may have set is now misleading, so I will trim it.

The template path has the same shape of problem. `deleteCutoutFile()` is the first call inside the `Single.fromCallable` on the io scheduler, so it runs before the decode and save. If that work throws, the error consumer only dismisses the loading indicator, and the old file is already gone, as its comment admits. I will move the delete to the start of the success consumer on the main thread. The old file then only goes away once a new template has actually come back. Both explanatory comments need rewording: the error path now keeps the previous file. One thing to check is whether `deleteCutoutFile` does heavy I/O that would be a problem on the main thread. It probably removes a single file, which should be acceptable. If the activity is destroyed first, the lifecycle binding drops the result and nothing is deleted, which is the safer outcome.

In the item tap listener, `onItemTapped(index)` applies `RotateEvent.FLIP_X` through the view model and then reads `getSelectedItem().rotate`, but it never selects `index`. If another item was selected, the wrong item's rotation is flipped and then written onto the tapped view. Calling `editViewModel.selectItem(index)` first puts the model and the view on the same item.

In `onDownloadClick` and `onPrintClick`, the return value of `ClickUtil.isFastClick(view)` is thrown away, so the guard does nothing. I will return early when it reports a fast click. The VIP branching after it stays unchanged.

A Robolectric test should pin down the replacement case. It should reach the editor through a confirmed cutout and record the selected item's `originImgPath`. Then it feeds a picked image through `onImagesPicked` and starts the cutout screen from the captured intent-for-result. After pressing cancel, it delivers that result back to the editor and asserts that the origin path is unchanged. The template-failure, tap-selection and fast-click fixes would need their own tests, which I can add separately.